Setting a non-zero Connection debug level changes what the library returns. queryAccessories() keeps empty or malformed lines, stops after the first accessory and keeps only its first address extension. Debug and trace settings should change diagnostics only, never results, so that debugging a layout shows real data.

In queryAccessories() a local debug flag, set when Connection.getDebugLevel() is non-zero, changes the parsing. It disables the skip of blank lines and of lines with fewer than two space-separated parts. It also breaks out of the addrext loop after the first value and out of the outer loop after the first accessory added. So debug mode returns at most one accessory, and that one may come from a line that should have been skipped. The same pattern is in LocoRegistry.refreshLocomotives, the demos, ListenerRegistry (there trace level decides whether only the first listener runs) and LocoControl, where the command exception, carrying the release failure as suppressed, is rethrown only under trace. I'm removing the flag outright instead of moving it behind logging, because none of these branches do any diagnostics. They only shorten or change control flow.

A test should turn the debug level on and check that queryAccessories() gives the same list as with debug off. It should also check that refreshLocomotives() still registers locomotives so that stop("DCC", 55) works. The level must be reset in a finally block so other tests are unaffected.